The usage statistics panels start a background thread every time the statistics table is requested. If the user clicks twice quickly, the two runs overlap: addRow can write into a tableModel and rowNumberHeader that setTb has not yet created or is rebuilding. The table then breaks or shows garbled rows. Requests should run one after another and touch Swing components only on the UI thread.

Right now getTable builds an anonymous Thread whose run calls setTb and then addRow, and it starts that thread with start(). The Javadoc says this runs off the calling thread. It also says setTb must come before addRow, because addRow writes into the tableModel and rowNumberHeader that setTb creates. With one raw thread per click, two clicks interleave: one thread's addRow can land in the model the other thread's setTb has just replaced. All of this also modifies JTable state away from the event dispatch thread. The simplest fix is to keep the Runnable and hand it to SwingUtilities.invokeLater instead of starting it. The EDT then runs queued calls strictly in order, and each setTb/addRow pair completes before the next begins.

The interrupt() call inside run becomes a harmless leftover. I also need to correct the comment, and the year-count and shuzihua-count actions need the same treatment. The cost is that queries now block the UI while they run. A test should fire getTable twice and check that the final table has a consistent row count and row headers.